The ICD-10 full-text search view model declares several local variables while building match highlights, and nothing ever reads them. They add noise and trigger unused-variable warnings. Please clean them out so the highlighting code is easier to read, with no change in behaviour.

In the highlighting loop of Icd10FtsViewModel, each field's matcher is handled the same way. When codeMatcher, nameMatcher or latNameMatcher finds a match, the code records the matched group, its start index and an end index worked out from the group's length, and uses these to highlight the first match in that field. Each branch also assigns the lowercased field text to a local: codeStart copies codeLc, nameStart copies nameLc, latNameStart copies latNameLc. Nothing reads these three, so they are dead assignments and probably leftovers from an earlier approach.

The fix is to delete those three declarations and keep the starter, start index and end index values the highlighting depends on. The matchers still run on the same lowercased strings, so the highlight ranges do not change. I don't need to rename or restructure anything else. A test should confirm that searching a term still highlights the same first-match span in the code, name and Latin name fields as before.